The Facebook photo source has to fit the shared photo-source contract, where loading albums yields a list of albums and loading an album's photos yields a list of photos. Today those two methods do not cleanly produce those typed streams, which blocks building the picker on the common source type.

In FacebookSource, loadAlbums and loadPhotos each return Observable.create with an untyped lambda. Inside, the lambda builds a List of Album or of Photo and pushes it to the emitter. The declared return types match PhotoSource: Observable<List<Album>> and Observable<List<Photo>>. But the compiler does not seem to carry that target type down to the create call. That is probably because more operators are chained after create, so inference falls back to Object and the result no longer matches the declared type. I will check the full chain to confirm.

I could cast, or assign the create result to a typed local first. Giving create an explicit type argument is smaller and keeps the chain as it is. The null-album guard in loadPhotos stays as it is and still returns Observable.error before create. A test should check that both methods build and emit a correctly typed list through a PhotoSource reference.